The screen tests each carry their own copy of the same small helpers: looking up the fragment shown in MainActivity's frame container, reading the latest alert's message, and formatting a day relative to today. In the notification and referral test, the alert lookup is also written out in full inline several times. The copies make the tests noisy and let them drift apart. The tests should share one definition of each helper, with unchanged behaviour.

Today NotificationReferralTest defines a private static shown(MainActivity) that calls findFragmentById(R.id.frame_container). It also spells out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString() three times: in the validation loop and in the two waitFor checks. BillingPendingTest, TrainingStationTest and LoginTest hold the same shown and/or alert bodies. TrainingStationTest and ScheduleClassesTest each have their own day helper. Since every one of these classes extends ScreenTest, I am moving shown, alert and day into ScreenTest as protected statics and deleting the copies.

Once the copies are gone, each test loses imports it no longer needs. Here that is the Fragment import. The test still uses AlertDialog and ShadowDialog for the button click, so those stay. PurchaseTest's alert is different: it returns an empty string when the latest dialog is not an AlertDialog. I think a private static with the same signature would hide the protected one with weaker access and fail to compile, so I am renaming it alertOrNone rather than forcing it into the shared version. There is one small edge: ScheduleClassesTest's day formats without a Locale, and the shared version uses Locale.US. Its patterns probably give the same text on a US-locale test machine, but that is worth a check.

This is a pure refactor, so the check is that every test compiles and passes as before. In particular, the referral flow should still assert the "Please enter a valid …" messages and wait for "This person has already been referred." and "Referral Added Sucessfully".